In the purpose list of the consent screen, rows behave wrongly as they scroll and get reused. Toggling a purpose or legitimate-interest switch sometimes flips consent for a different purpose. A row that earlier hid its "more info" text can also appear without it. Each row should show and store only its own purpose's state, so users' consent choices are recorded correctly.

PurposeBinder fills a recycled view holder. For a purpose that is not always-on, it sets purposeConsentSwitch.isChecked to purposeChecked and only then attaches a new listener that calls listener.onSubToggled. The leg-int block does the same with legitimateInterestSwitch and legIntChecked. On a reused holder, the listener from the previous binding is still attached when isChecked is set. If the value changes, that old listener fires and reports a toggle for the purpose the row used to show. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. Suppressing callbacks with a flag would also work, but nulling the listener is the usual RecyclerView idiom and needs no extra state. The legal text has the same problem in a different form. One branch sets legalDescView to GONE, but the else branch never makes legalTextView visible again. If another path probably hides it, a recycled row stays hidden, so I set it VISIBLE in that branch.

Other binders with switches probably need the same treatment and still need a look. A test should bind a holder to one purpose, rebind it to another purpose with a different checked state, and check that the first purpose's callback does not fire. It should also check that legalTextView is visible after rebinding.